The settings screen's dependency wiring for the debug remote-config use case is inconsistent. The factory calls a `DoubleCheck` method with an unclear name, `b`, while the view model declares the dependency as an `of.Provider` type. The factory's own comment already says the view model gets a `Lazy`. The use case should be created at most once, only when it is first needed, and the factory and view model should agree on that type so the settings screen builds and behaves predictably.

At the moment `SettingsViewModel_Factory.get()` calls `.get()` once on eighteen suppliers, left to right, and hands them to `newInstance`. The nineteenth, `getDebugRemoteConfigStateUseCase`, is the exception: it goes through `DoubleCheck.b`. On the view model side, the constructor parameter is typed `Provider<GetDebugRemoteConfigStateUseCase>` from an `of` package. The factory comment says the argument arrives as a `Lazy`, so the comment, the call and the parameter type do not line up.

I am moving both sides to Dagger's standard form. The factory will call `DoubleCheck.lazy(...)`, the view model will import `dagger.Lazy`, and the parameter becomes `Lazy<GetDebugRemoteConfigStateUseCase>`. I could instead pass the raw provider straight through and keep a `Provider` parameter. I am not doing that, because it could build a new use case on every read of `debugRemoteConfigState`. With `Lazy`, the use case is built once, on the first `get()`, and not when the view model is constructed.

The `debugRemoteConfigState` getter still calls `invoke()` on every read, so the returned state is still recomputed each time. Its KDoc needs rewording so it no longer mentions a provider. Other members of the same class also need to match their collaborators' real APIs: `getColorThemeFlow()`, `isVoipEnabled()`, `isFeatureActive()`, `setColorTheme(ApplicationColorTheme.SYSTEM)` in place of `resetTheme()`, and `sendSettingsLog.sendSettingsLog()`. Any other code that constructs `SettingsViewModel` directly, such as test fakes, probably needs a look as well.

A test should pin down three things. First, the factory passes a `Lazy` whose repeated `get()` calls return the same instance. Second, the use case is not created until `debugRemoteConfigState` is first read. Third, every read invokes the use case again.